The score badge button, and the screens and popups that use it, refer to the graphics library through short, meaningless names such as e_2, b_2, j, m and i. Its fields are d and e, and its methods are a, h and c. These do not match the library's public API, so the code is hard to read and review, and it is hard to build against the standard library. I want these classes to use the library's real names, such as Gdx, BitmapFont, SpriteBatch, TextureRegion and Vector2. Drawing, hit testing and animation timing must behave exactly as they do now.

ScoreBadge keeps a position vector of type i and reads its coordinates as d and e. It draws a region of type m through a batch of type j by calling a(...), and it measures text with b_2's a(text), which returns a c whose a field is used as the width. It advances its timers by adding e_2.b.c() once per draw. From the way these are used, I can map each one to the library's own API. i is Vector2, with d and e as x and y. j is SpriteBatch, and a(region, x, y, w, h) is draw. m is TextureRegion, with h() and i() as getRegionWidth and getRegionHeight. b_2 is BitmapFont, its nested c is TextBounds, and a(text) is getBounds. e_2.b.c() is Gdx.graphics.getDeltaTime().

The problem is readability and buildability, not logic. Nobody can tell what position.e - offset means without mentally translating the names. The calls also do not line up with the library's documented API, so compiling against a normal library jar probably fails. I plan to translate the names one to one and leave every expression around them untouched. That covers the squeeze offsets, the 3.3 width factor, the aspect-ratio pulse, Math.abs on the region height, the 5% press depth and the hitTest margins.

The tempting alternative is a thin adapter layer that wraps the odd names, so that call sites change less. I am not taking it. It would leave two vocabularies in the codebase and hide the real API behind another layer of indirection. Renaming the imports, field types and calls directly is mechanical and easy to check line by line. The result also reads like any other code written against this library.

Correctness depends on the mapping being exact, and a few spots need care. The x and y mapping has to be consistent everywhere: in the constructor, in all three draw branches, in getX and getY, in setPosition, and in both halves of the hitTest condition. A swap would silently mirror hit areas. In the text-centering line, size.a must become size.width and not height. The text y offset of +4 stays as it is. Both timer updates, the pressed branch and the animating branch, get the same delta-time call. The two region accessors must not be swapped, because width feeds the horizontal squeeze and height feeds pressOffset. TextBounds and getBounds exist only in older releases of the library, so I need to confirm that the project is pinned to a version that still has them.

The same translation has to be applied to everything that shares these types. TextPopup uses the same i, b_2, j and e_2 names. ResultScreen also uses l for TextureAtlas, k for Preferences, the audio b_2 and a_2 for Sound and Music, and the asset manager's a(...) for get. LevelSelectScreen uses fully qualified forms of the same names. Any other class that calls setRegion, setRegionSized or setFont, or that reads getBatch or getAssets, probably needs the matching change too. FruitSplashGame's getBatch return type in particular needs a look. A partial rename would leave mismatched signatures that do not compile.

A test should pin down behavior that must not move. hitTest should accept points just inside position minus margin and position plus size plus margin, reject points on the edges, and set the pressed state and reset the timer on a hit. setRegion should take width and height from the region, use the absolute height, and derive pressOffset as the rounded 5% of height. setRegionSized should override width and height while keeping that pressOffset. setPosition should round-trip through getX and getY. Beyond that, the main check is that the whole project compiles against the stock library with no leftover short names.